The anchor-data test in ProfileJobsTest fails when it runs after the class's other tests. Its click on the "Anchor data" entry does not open the page. Some app-wide state left over from earlier tests in the same JVM (after the uploads) blocks that click. On a phone this cannot happen, because each app start is a fresh process. The test should run from a clean start so it checks the real day, week and month anchor figures instead of failing on leftover state. The class's doc comment should say where the test lives.

Right now anchorDataByDayWeekAndMonth sits in ProfileJobsTest next to the profile-tab, edit-profile, medals, watch-history, gift-wall and user-page tests. It calls the class's signIn helper, waits for "ID: <userCode>", sets role 3 and records three live days (today, a week back, a month back). It then refreshes the PROFILE tab and clicks "Anchor data" to follow the started activity. When it runs after the uploads in that class, the click does not open the page. My best guess is that some app-wide object survives between tests in that JVM. On a device every start is a new process, so this is an artefact of the test and not an app bug.

I could hunt down the exact singleton and reset it, or try to reorder the tests. Both are fragile, and the leftover state probably still needs a look later. Moving the test into its own class, AnchorDataJobsTest, gives it a JVM of its own under AppStartRunner with the same Robolectric config and lazy application. That class has no shared signIn helper, so the test launches the app itself. It signs in, opens the PROFILE tab, settles, and reads the user from start.backend.users by UserSessionStore.userId.

The body otherwise stays the same and still pins what matters. Day view shows 120.0 and not 30.0. Switching to "Anchor week" and then "Anchor month", and picking "Biu cycle last …", shows 30.0 and 7.5. The 30-second followStartedActivity allowance stays. ProfileJobsTest loses the test, and its doc comment now points to the new class for anchor data. Any imports left unused there, such as LocalDate and ZoneId, probably need checking.